The weapon icon asset helper (WeaponAssets) is built on types that do not match the rest of the client. It reads its JSON through FileAccess, loads and returns Drawable2, takes an assets.AssetManager, and iterates with an unclear Map$_EL helper. Callers such as GrenadeSpawner, and the sibling map and skin asset helpers, are moving to libGDX's AssetManager and Texture. Until WeaponAssets moves too, those callers will not compile against it. WeaponAssets should read its data file through libGDX, accept libGDX's AssetManager, and queue and return Texture. Its lookup and null behaviour must stay exactly as it is.

WeaponAssets builds a map of weapon id to WeaponAssetData by reading a JSON file and parsing it with Gson. It reads the file through FileAccess.instance.file(weaponsFile).readText(). Three getters look up an id and load a drawable through MapLoaderKt.loadMap: getTexture, getKillEventIcon and getWeaponIcon. getTexture and getKillEventIcon return null when the id is unknown or the path is null or empty. getWeaponIcon throws instead. load queues an AssetDescriptor for each non-empty kill-event icon, texture and weapon icon path, and wraps each one in a ManagedAsset. forEach walks the map through Map$_EL.forEach. The purpose of that helper is unclear.

The problem is that the asset types here are not the ones the rest of the client now uses. MapAssets and SkinAssets are moving to Gdx.files.internal, com.badlogic.gdx.assets.AssetManager and Texture. GrenadeSpawner already holds a libGDX AssetManager, passes it to WeaponAssets.getTexture, and hands the result to FragGrenadeEntity as a Texture. If WeaponAssets keeps its current signatures, that call no longer lines up with the caller. So WeaponAssets has to change the same way.

I will keep the scope narrow and mirror MapAssets. The data file will be read with Gdx.files.internal(weaponsFile).readString(). The three getters will return Texture, and their local variables will become Texture. The descriptors in load will be built with Texture.class. The imports will point at the libGDX AssetManager and AssetDescriptor. For forEach, I will call forEach directly on the map from getWeaponAssetsMap, still passing the WeaponActionConsumer. That drops the Map$_EL dependency, but it has two preconditions. WeaponActionConsumer must actually be usable as the java.util BiConsumer that Map.forEach expects. The lowest platform the client targets must also provide that default method. I still need to check both. I am not adding a wrapper type or an abstraction over file access. The neighbouring classes call Gdx directly, and a separate layer here would only make WeaponAssets differ from them.

The return types now depend on MapLoaderKt.loadMap returning a Texture when given the libGDX AssetManager. That probably changes alongside this class, but I need to confirm it, because getWeaponIcon assigns its result straight to a Texture. Gdx.files.internal also resolves paths differently from whatever FileAccess.file did. I need to check that weaponsFile still resolves relative to the internal assets root. I also need to check that readString decodes the file the way readText did. Any other caller of getKillEventIcon or getWeaponIcon that still expects Drawable2 will need updating too, and it probably changes in the same effort.

The existing conditions must not move. An empty string still counts as no texture, so loadMap is never called with an empty path, and load never queues an empty path. getTexture and getKillEventIcon must still return null for an unknown id, a null path or an empty path. getWeaponIcon must still throw in those cases, and also when loadMap returns null. The ManagedAsset registration after each assetManager.load call stays as it is. The Gson type token and the checkNotNullExpressionValue on the parsed result are unchanged. A JSON null therefore still fails at that point, not later.

Tests should cover these rules against a libGDX AssetManager. loadWeaponIconsFile should parse a small fixture read through internal files. getTexture and getKillEventIcon should give null for an unknown id and for an entry with an empty path. getWeaponIcon should throw in the same cases. load should queue Texture descriptors only for non-empty paths. forEach should visit every entry exactly once with the right id and data.